The detail screen binding ignores variables passed by BR id, so generic code that calls setVariable gets false and leaves the setting model and view model unbound. It also extends the wrong base binding for this screen. It should extend the license-rank-change base and accept both variables by id.

Right now DetailScreenBindingImpl extends BraviBexSettingBindingBase. It has typed setters that mark dirty bits and call requestRebind. Its class comment names 0x4 for the view model and 0x8 for the setting model. It does not override setVariable, so anything that binds by BR id, such as an include or a generic adapter, probably falls through to the base behaviour and sets nothing. The screen's view model is a LicenseRankChangeViewModel, so LicenseRankChangeBindingBase is the matching parent. I am switching the superclass for that reason. It is not a cast workaround.

I will add a setVariable override that sends id 19 to setSettingModel with BrandResources and id 30 to setViewModel with LicenseRankChangeViewModel. Any other id returns false. This is the same kind of switch I am adding to the other bindings, though the id-to-setter mapping differs between them. A wrongly typed value for a known id throws a ClassCastException, as it does elsewhere. I still need to check that the new base declares what the generated code relies on.

Tests should pin down that ids 19 and 30 return true and reach the right setter, and that an unknown id returns false.